The aircraft type search results behave badly. The first load appears to skip the first page of results. Pulling down to refresh fetches a later page instead of reloading from the start. Pulling up past the last page wipes the rows already loaded and shows the "no data" view. When a request returns nothing, the pull spinner never stops. Tapping a result highlights the row below the one tapped. Paging should start at the first page, and refresh should reload it. Running out of pages should keep what is shown. Every pull should end cleanly, and the tapped row should be the one marked.

Today the activity's network branch raises both `currentPage` and `currentPage2` from 0 to 1 before calling `getAircraftListData()`. The first request therefore asks for page 1. In `mHandler5`, message 9 clears the list only when `currentPage == 0`, so that first reply is appended rather than replacing anything. Judging from the 0-based page numbers used elsewhere, page 0 is probably never fetched on entry. Pull-down in `onPullDownToRefresh` also adds one to `currentPage2` before `getAircraftListData2()`. Its reply comes back as 12 or 11 and replaces the whole list. So each refresh swaps the visible rows for a further page instead of reloading the top.

The fix for paging is to stop pre-incrementing on entry. With `currentPage` still at 0, the first reply takes the replace branch of message 9. Pull-down should reset `currentPage2` to 0 rather than advance it. Message 12 already sets `currentPage` back to 0, so the next pull-up asks for page 1. I could instead keep the increments and make message 9 replace when `currentPage == 1`. That would bake in an off-by-one and break the filter-change path, which relies on `currentPage` being 0 to replace. Starting from 0 keeps one rule: page 0 replaces and later pages append. I also need to check every other place that reads `currentPage2`, since it now stays at 0 after a refresh.

The empty replies are the second problem. Message 10 always hides the list and shows `noDataView`. That is right for an empty first page. It is wrong when a pull-up runs past the last page, because the rows already loaded vanish. I'll make 10 check `currentPage`. If it is above 0, the empty page is just the end of the data. In that case I leave the list alone and step `currentPage` back by one, so the counter again points at the last page that actually returned rows. Only a first-page 10 shows the empty view. Message 11 keeps showing the empty view as before. Neither 10 nor 11 calls `onRefreshComplete()` today, so the pull header stays spinning. Both need that call before any early exit. The part of the comment in message 9 that notes its absence should be dropped.

The third problem is selection. The click listener already reads `resultList1.get(position-1)` because the pull-to-refresh list counts its header as row 0. However, it passes the raw `position` to `searchDataAdapter.setCheckItem`. The adapter compares that value against its own row index in `getView`, so the highlight lands one row low. Passing `position-1` makes the mark match the item whose `PLANE_ID` is taken.

The comments need updating to match. The handler's doc should say that 11 and a first-page 10 show the empty view. The note at message 9 should say page 0 replaces on the first load as well as after a filter change. The note at message 12 should say that page 0 is now loaded and the next pull-up asks for page 1.

A test should pin down several behaviours. The first load requests page 0 and fills the list without appending to stale data. A pull-down after several pull-ups requests page 0 and leaves only its rows. A pull-up that gets message 10 keeps the existing rows, leaves `noDataView` hidden and restores `currentPage`, so a later pull-up asks for the same page again. An empty first page shows `noDataView`. After 9, 10, 11 or 12 the refresh indicator is no longer running. Tapping the first result marks adapter row 0 and selects that row's `PLANE_ID`.